The test classes each keep their own small copies of the same screen helpers: reading a stored preference, tapping a view and idling the looper, waiting for a toast, grabbing the latest popup window, reading row texts. The copies drift apart (popup() in settings, popupWindow() in details). One shared set should serve every area, so the tests stay consistent and new tests don't copy boilerplate again.

SettingsTest has a private popup() that asks the shadow application for the latest popup window and a pref(key) that reads MySharedPreferences through its own app field. It also pulls click and waitToast from a settings-local Me class. VideoDetailsTest defines its own versions of click, waitToast, text, row and count, and AccountTest its own pref, click and waitToast. So the same steps exist several times with small differences: AccountTest's waitToast labels its wait "toast " + text, and the details copy names the popup helper popupWindow.

TestSupport already holds the server, the login and the waits, so it is the natural home. It also needs pref itself for the sid check in login. I'll move the helpers there and switch each test to static imports, leaving screen-specific bits like open() and at() where they are. Me probably still needs a look: open stays there, and its click and waitToast may now be unused. The tests should behave exactly as before. The one thing to verify is that the shared pref reads from RuntimeEnvironment.getApplication() and not from the test's own app field.